The recommend feed fragment is hard to read because two of its central fields have names that say nothing. The counter that tells a drag from a tap on the scroll view is called `indexbv`, and the adapter that backs the feed list is called `clia`. Anyone changing paging, refresh or item clicks has to work out what each one is before they can touch it. There are also a couple of pointless casts that add noise. Please make this code self-explanatory. The fragment's behaviour must stay exactly the same: loading, refreshing, paging at the bottom and tapping items.

Right now the fragment keeps an int field `indexbv` that the scroll view's touch listener increments on every ACTION_MOVE. On ACTION_UP, if the counter is above zero and `loadDataOk` is true, it resets the counter to zero. It then takes the scroll view's first child and checks whether the measured height fits within scroll offset plus viewport to decide whether to load the next page. The comment above the field already explains this: it counts moves since the last qualifying up, and a positive value means a drag. The name is the only thing that fails to say so. Likewise `clia` is the `DataTiListItemAdapter` created in `initView`. It is set on the `ListViewForScrollView`, read in the item click handler to get the tapped item's map, and cleared, filled and notified in the network callback when a page arrives.

So the problem is readability, not behaviour. I'll rename `indexbv` to `moveCount` and `clia` to `feedAdapter`. `moveCount` describes exactly what the counter holds, and that matches the comment. `feedAdapter` says which adapter it is in a fragment that also has an inner adapter class with its own `list`. I considered turning the counter into a boolean "dragged" flag, since only "above zero" is ever tested. That would change the field's type and the shape of the listener, though, and the existing comment is written in terms of counting. A pure rename keeps the risk at zero. Replacing the move count with a touch-slop check would arguably be better for telling drags from taps, but it changes behaviour, so it is not part of this work.

While I'm in those lines I'll drop two casts that do nothing. `getChildAt` on a `ScrollView` already returns a `View`, so the `(View)` cast is redundant. In the inner adapter's `getView`, `list.get(position)` is cast to `Map<String, Object>`. That cast can only go if `list` is declared with that element type, which is probably the case, but I need to check the declaration before removing it, or the code won't compile. The cast on `feedAdapter.getItem(position)` in the click handler has to stay, because `getItem` returns `Object`.

Both fields are private, so every reference lives in this class: the declarations, `initView`, the click listener, the touch listener, and the refresh and append branches of the HTTP callback. I'll search the file for any leftover `clia` or `indexbv` once I'm done, including inside anonymous classes. The compiler would catch a missed reference anyway, so it can't slip through silently.

The edge cases to keep intact are the ones the logic already has. The counter resets only when a load is actually considered, which requires `loadDataOk`. The bottom check uses `<=`. A refresh clears the adapter and notifies it before the new data is parsed. Items are appended only while `iAbsolutePages <= iTotalPage`, followed by one more notify. None of these conditions change. Only the identifiers and the casts do.

Since there is no behavioural change, a test should pin down the existing behaviour so the rename is verifiably neutral. A tap with no ACTION_MOVE must not trigger paging. A drag that ends with the content at the bottom and `loadDataOk` true must request the next page and reset the counter. A refresh must empty the adapter before refilling it. Tapping an item must still send the same extras for each `form` value. If those pass both before and after, the refactor is done.